Deleting a draft from its preview screen doesn't really delete it. The confirm dialog closes and the screen goes back, but the AI video task stays on the server, so the draft comes back the next time the drafts list refreshes. Deleting from the list already reaches the server, and the preview should behave the same way.

A related problem: the "generating" card shows the raw prompt. A concept mention such as `@{concept_c1}` appears as-is instead of as the concept's name (`@猫`).

Both should be fixed and covered by the drafts page test.

Today the preview's confirm button closes the dialog, calls `state.delete()` and then calls `onDelete()` right away. `DraftPreviewState.delete` only calls `draftManager.removeDraft(draft.id)`, so the draft disappears from local state while the server task stays. The list's long-press delete works differently. It runs a `DraftCoroutine` on the drafts view model, which calls the server, shows "删除成功" and only then removes the draft locally. That gap is the bug.

I want the preview to reuse that exact path rather than add a second server call in the preview state. Then success handling and the failure branch stay in one place. This needs a way to run code after success, so I'll give `DraftCoroutine` a completion callback that it invokes after `removeDraft` in the success branch. `DraftPreviewState.delete` will take the `DraftsViewModel` and an `onDeleted` lambda and launch that coroutine in the view model's scope. `showPublishScreen` will get the view model through `koinViewModel()` and pass `onDelete` through. As a result, the caller hears about the delete only once the server has confirmed it. On failure the callback never fires, so the user stays on the preview instead of going back to a list that still holds the draft.

The list's own `DraftCoroutine` call sites also need a look, since they must now pass something callable as that argument, probably a no-op. The `IndexedAction` value used when opening the preview in `showDraftPreview` also probably needs adjusting so the preview is opened in the right mode. I should confirm what index 1 selects before relying on it.

For the generating card, `showGenerating` renders `descriptionEntity.description`, which is the raw prompt text. `draft.title` is probably the field with concept tokens already resolved to names, so the card should show that instead.

The test should pin down several things. The setup seeds a `concepts` entry `c1` named 猫 and a generating task whose prompt is `@{concept_c1} 在雪地里跳舞`, and the test asserts that the card reads `@猫 在雪地里跳舞`. I'll post the tasks after launch and login so the new one is still generating when the page opens. The list delete should also wait for the "删除草稿" dialog to close, so a later tap doesn't land on it. Next, the test taps the remaining draft to open its preview, waits for "发布视频", and taps the top-right delete. After confirming "删除", it should find the server table empty, the route back at `publish/drafts`, and the empty-state text "还没有草稿哦" showing. This proves the deletion reached the server and that the screen went back to the drafts list.